Several comments in the puzzle game code refer to the grid dimension as "gridSize", but the field they mean is actually called `_gridsize`. No identifier by the first name exists, so someone reading the comments on the number selector sizing, the bit-offset arithmetic for plain and sign puzzles, and the required array sizes has to guess what is meant. The comments should name the real field so they can be matched directly against the code. Nothing about runtime behaviour should change.

The code around `_buildSelector` and the puzzle-loading routine always uses `_gridsize`. It sizes the selector as the panel width divided by `_gridsize + 1`. It computes `bitOffset` from `_gridsize * _gridsize * 5`, plus the sign bits for the harder difficulty. It loops cells up to `_gridsize * _gridsize - 1`. The explanatory comments, though, say "gridSize", a camel-case name that matches nothing in this file. A reader searching for that name finds only the comments, which makes the worked examples harder to connect to the expressions beside them.

The fix is to change every mention to `_gridsize`, so a text search lands on both the comment and the code. The other option would be to rename the field to match the comments. That would touch many statements and probably other places that use the field, which is far more risk than a comment problem deserves. The field's odd lowercase form is unclear, but it is what the code uses, so the comments should follow it.

Only comment text changes. The worked numbers stay as they are: 1080 / (5 + 1) = 180, 25 * 5 * 2 + 16 = 266, 125 + 20 * 2 * 2 = 205 bits, and byte 33 bit 2. I still need to grep the rest of the file for any other stray "gridSize" mentions. No test is needed beyond confirming the code still compiles unchanged, since no executable statement is touched.